Callers that open the search screen pass bare integers as the "searchMode" extra, such as 8 in the group settings screen. Nobody can tell which search a number means without reading the search activity, and a wrong number is easy to slip in. Each call site should name its mode readably.

In the group settings activity, the search entry builds an intent for QDSearchActivity. It puts "searchMode" as the literal 8, plus the group's chatId. Other launchers do the same with 0, 1, 2, 3 and 7. The person settings screen even needs a comment to explain what 7 means. The meaning of each value lives only inside QDSearchActivity's handling, apart from that one comment for 7, so the literals are magic numbers scattered across fragments and activities.

I'll give each mode a named int constant in a small util class in the im util package, next to QDSortUtil. Then I'll replace the literals at every call site: group settings, group list, add friend, contacts, person settings and both spots in the message fragment. A string or enum extra would need the receiver's parsing to change. Keeping ints means the values must match exactly what QDSearchActivity expects, so nothing reaching that activity changes. I still need to check whether QDSearchActivity itself compares against raw numbers and should use the same constants. A test should pin each constant to its old numeric value, for example the group chat mode to 8.